The sign-in state method in the main toolbar names its list parameter userSignInfoRsBean, which matches the response bean's class name even though it holds a list of VBean entries. Readers mistake it for the whole response. It should get a name that says it is the sign-in list, with behaviour unchanged.

updateSignState receives a List of UserSignInfoRsBean.VBean, but the parameter is called userSignInfoRsBean. That reads like the enclosing response object, not the entries inside it. The loop walks the list by index. It stops at the first entry where both getIsToday() and getState() equal 1, then switches signImageView to icon_home_signed, and the doc comment says it sets AppConstants.isAppReady. The name is the only problem. A name like signList describes what the argument holds. I rename it and its two uses inside the loop, size() and get(i), and leave the condition, the icon switch and the early stop exactly as they are.

The parameter is local to the method, so callers that pass a list positionally are unaffected. No other files change alongside, and the method is private, so nothing outside this class can depend on it. Since nothing about the behaviour changes, the existing sign-state behaviour is what a test should keep pinned. A list with a matching entry shows the signed icon. A list without one leaves the icon alone.